WindowRegistry.findWindow only checks the first registered window. An element inside any other registered window gets null, so callers cannot find the window that owns an element. It should return whichever registered window contains the element, and null only when none does.

findWindow takes one window from the getWindowList iterator with an `if`. It walks up from self through getParentNode, comparing each ancestor to that window's getWindowElement. When the parent is no longer an element, such as the Document node, it returns null at once. The later windows are never consulted, and the doc comment even records this limit. The cause is that single `if` together with the early return inside the walk.

I am turning the `if` into a `while` over every window. When one window's walk reaches the top of the tree without a match, I break out of the inner loop instead of returning, so the next window gets its turn. The final null after the loop (probably already there) then means no window matched. Windows are tried in list order, so if windows nest, the first one listed that contains self wins. That ordering belongs in the comment, and the comment needs rewriting to match.

An unchanged edge case still needs a look. If self's parent chain ends in a null parent rather than a non-element node, for example a detached element, then `temp.getParentNode().getNodeType()` throws before the loop condition is checked.

Tests should cover an element under the second registered window returning that window, and an element outside every window returning null.